The goods-list item class in the my/adapter package is named `Mn_Bean`, which says nothing about what it holds: image, title, prices, participant count and a type. Give it a descriptive name so readers of the home `Adapter`, `MyPage` and their tests understand the code.

`Adapter` takes a `List<Mn_Bean>` in its constructor and keeps it in `mdata`. Its two view types, `TYPE_ONE` and `TYPE_TWO`, probably pick the layout from each bean's type field. The bean itself is a plain holder of string fields plus an int type. The name `Mn_Bean` is unclear, and it gets in the way of anyone scanning the adapter or `MyPage`. I'll rename the class to `GoodsItemBean`, because these are goods cells in a grid. The alternative, a Javadoc on the old name, would still leave every use site cryptic.

This is a pure rename with no behaviour change. The class, its constructor and its `toString` prefix change. The argument order stays as it is, because the three price and count fields are all Strings and a swap would still compile. Every reference has to follow: the import and field types in `Adapter`, the list in `MyPage`, and the construction calls in `MyPageTest`. A broader search for other users of the old name is still needed. The existing grid test should keep passing once its construction calls use the new name, with the row texts "茶叶" and "5人" landing in the right cells.